Drawables and colors that the adapters and activities set from code, such as the work-type icons, the like/unlike hearts, toggle icons, status-bar colors and tab text colors, are resolved through a resource helper that the app's skin system does not know about. When a user switches skin, these views keep the default-skin images and colors while the rest of the screen changes. Every code-set resource should follow the active skin, the same way inflated layouts do, so screens look consistent after a skin switch.

In the works adapter, the type label gets a compound drawable for video (ic_work_video) or article (ic_article), and the praise ImageView switches between ic_like and ic_unlike_center depending on getIs_praise(). All of these go through theme.support.content.res.ResourceUtils.getDrawable(getContext(), id). The same helper shows up in the video-edit activity, the user-type and home-show-type adapters, and the base content activity, for both getDrawable and getColor. The skin library's lookup goes through SkinCompatResources, so anything fetched by the other helper probably keeps resolving against the default resources and does not pick up the active skin's overrides.

The fix is to resolve through skin.support.content.res.SkinCompatResources at every one of these call sites. Its getDrawable and getColor take the same (context, resId) shape, so each call site only changes the class name and the import. I could wrap the call in a project-level helper, but the skin library already provides exactly this entry point, and keeping one direct call avoids another layer that could drift out of step with it. Call sites that set bounds by hand, like setToggleDrawable, setTopDrawable and setLevelIcon, still need a drawable with a valid minimum size, and the skinned lookup should give one. It is still worth checking that no skin package leaves these IDs unresolved.

Other modules use the old import too, so I will search the whole project for theme.support.content.res.ResourceUtils and replace every use. That keeps a stray call from leaving an unskinned icon behind. To check, I would switch to a non-default skin and confirm that the like/unlike icons, the video/article badges and the toggle and tab colors show the skin's versions. I would also confirm that recycled holders update correctly when is_praise flips.